The calendar dialog's RIB types carry names that do not match what they are. The builder is named DialogParentComponent, the interactor DialogInteractor, the router DialogRouter, and the router factory CalendarViewFactory. This makes the code hard to follow. The types should be renamed consistently after the calendar so their roles are obvious, with no change in behaviour.

Today the root component hands out a DialogInteractor.Listener through getCalendarListener(), backed by serviceBuilderProvider. CalendarComponent implements DialogParentComponent.Component. The factory that actually builds a DialogRouter is called CalendarViewFactory. So the names say dialog, parent component and view, while the classes hold a calendar builder, interactor and router. I am renaming the whole family to CalendarBuilder, CalendarInteractor, CalendarRouter and CalendarRouterFactory. I considered renaming only the worst offender, but the names are interlinked, and a partial rename would leave the set just as confusing.

Only types change. The wiring, the DoubleCheck caching and the listener null check stay the same. Here, that means updating the import, the provider field type and the getCalendarListener() return type. Every other reference also has to move: RootInteractor's DialogListener, ViewEventConsumer's constructors and casts, and the comments. I still need to search for stray references in layouts or tests. The existing calendar tests should compile and pass unchanged, with no behaviour difference.